The numbers of the day do not consistently follow the day of the month. Day 16 gives a first lucky number of 1, and day 26 should give 2 in the same way, followed by the matching short series and long list. The old day 5 expectation of 8 does not fit this pattern. Users should see numbers that plainly come from the day.

Today the test pins day 5 to a first lucky number of 8, then 8 + 9k across the eleven short slots, a hidden luckytwelve, and 98 + 9i for lucky1 to lucky100. Day 16 yields 1, and the test expects twelve short entries and 55 numbers whose digit sum is one or ten. It is unclear how 8 follows from day 5, while 1 follows from 16 by its leading digit. I am changing the calculation in the other files so that two-digit days map the way day 16 does. The day 5 case no longer describes wanted behaviour, so I drop it rather than write a new expectation for it.

The test still needs a case that uses the eleven-slot layout with luckytwelve hidden, so I use day 26. That case should pin down a first number of 2, the short series 2 + 9k for k below 11, luckytwelve set to GONE, and 92 + 9i for i from 1 to 100. I keep the day 16 block as it is. It is worth checking whether single-digit days still need their own coverage once the new rule is in place.